The view that takes its line height from its text appearance is very hard to maintain. It calls helpers and reads resource ids through short names whose meaning is unclear, such as j_2.I3, k7.b_2.b, k7.c_2.c, q7.a_2.c and x6.a_2.T. Nobody can tell from the code which theme-overlay, attribute or dimension helper is being used. Nor can they tell which styleable array or index is read.

These references should point to clearly named Material library calls and readable resource-id names. The view's behaviour must stay exactly as it is, so the class can be reviewed and changed safely.

The constructor wraps the incoming context with q7.a_2.c before passing it to super, and then calls applyStyleAttributes. The comment notes that getContext() later returns that wrapped context. isStyleEnabled calls k7.b_2.b with x6.a_2.T and a default of true. getTextAppearanceId reads index N3 of the j_2.M3 array, falling back to -1. hasLineHeightAttribute reads indices O3 and P3 of the same array, and applyLineHeight reads K3 and L3 of j_2.I3. Both go through getFirstAttributeValue, which calls k7.c_2.c with a fallback of -1 and stops at the first non-negative result. The logic is sound, but every call site is opaque.

Judging from the argument shapes, the helpers are the Material components helpers. The context, attrs, defStyleAttr and defStyleRes signature matches MaterialThemeOverlay.wrap. The context, attribute id and boolean default match MaterialAttributes.resolveBoolean. The context, TypedArray, index and default match MaterialResources.getDimensionPixelSize. The flag attribute is R.attr.textAppearanceLineHeightEnabled from com.google.android.material.R. I could copy these helpers into the app under clearer names. But that duplicates library code and risks small behavioural drift, so I call the library classes directly.

For the styleable arrays and indices I am less certain what each attribute really is. I don't want to invent semantic names that might be wrong. Instead I reference a resource-id holder, StyleableIds, whose field names keep the existing suffixes: attrIdsI3b, attrIdsM3, indexK3, indexL3, indexN3, indexO3 and indexP3. That holder has to carry the same array and index values the current j_2 fields do, and I still need to confirm that. The lookup order of K3 then L3, and O3 then P3, must not change, because getFirstAttributeValue gives earlier indices priority.

The edge cases mostly concern keeping values identical. The enabled flag still defaults to true. The -1 fallback must stay, because hasLineHeightAttribute compares against -1 and applyLineHeight only applies a non-negative value. The overlay must still wrap the context before super, because attributes are resolved against getContext(). Importing the Material R class could clash with an app-level R. This file does not seem to need one, but the import is worth checking. Other files are getting the same treatment toward kotlin stdlib, kotlinx serialization and media3 names, and those must agree on any shared holders.

A test should check several things:
- A text appearance that defines a line height is applied when the view itself sets none.
- A line height declared on the view or its style makes hasLineHeightAttribute true.
- Turning off textAppearanceLineHeightEnabled in the theme leaves the line height alone.
- When both indices in a pair resolve, the first one wins.
- A text appearance with no line height leaves the current value unchanged.